RecordStore's method names lie about what they do. size() wipes every record, indexOf(word) deletes one entry, and clear() only closes a cached database handle. Callers and tests have to carry comments to explain this. The names should describe the actual behaviour so that nobody calls size() expecting a count.

In DictionaryDatabase and SqliteBookmarkStore, the overrides of RecordStore's abstract size() and indexOf(String) both issue deletes. SqliteBookmarkStore's own doc comments say they delete every row, or the rows with a name, and always return 1. clear() does not clear data at all. It closes the handle cached when closeAfterUse is false. The test's class comment even admits these are just "their names in the code". I rename rather than add aliases, so the misleading names disappear: size becomes deleteAll, indexOf becomes deleteItem, and clear becomes close. I keep the signatures and the int return as they are, so behaviour does not change.

Every caller has to follow the rename: the abstract declarations in RecordStore, both implementations, the delete in RecordsListActionListener, the clear-all in ClearRecordsConfirmListener, the bookmark toggle in DictWebViewClient, and the tests. Docs in both stores that mention clear() should say close(). One thing needs a look: close() could now clash with a close() that SearchSource might declare. A test should pin down that deleteItem removes only the named entry and deleteAll empties the store.